The product statistics view model refers to RxJava types by short names that RxJava's public API does not appear to define: io.reactivex.g, io.reactivex.d and io.reactivex.observers.b. Because of this, the screen probably fails to build against the real RxJava library. The same problem seems to affect the other list view models that use these observers. The screen should build against the standard RxJava types and otherwise behave exactly as it does now. That means the same paging, refresh and load-more events, and the same product status and type loading. Until it builds, nobody can work on or ship these screens.

ProductStatisticsViewModel imports io.reactivex.g and io.reactivex.observers.b. The anonymous object passed to ProductDataUtils.initProductStatus is a g whose subscribe method takes an io.reactivex.d. Both the refresh path and finishLoadmore build anonymous b objects with onComplete, and presumably onNext and onError too. requestNetWork(int c, b observer) accepts one of them. I can't map these single-letter names to anything in RxJava 2, so the file probably can't compile. From how they are used, g is a CompletableSource, d is the CompletableObserver handed to its subscribe, and b is a DisposableObserver. The imports and the requestNetWork signature need the proper names, and so does every anonymous class.

I am only renaming types. I am not reworking the code. The body of the CompletableSource's subscribe stays the same: it still calls ProductDataUtils.initProductTypeList with this view model, null and productTypeList. The observer bodies also stay as they are. That keeps behavior identical. The finishLoadmore path still pre-increments currentPage, and the refresh path still clears statisticsItems before the request. requestNetWork keeps taking a raw DisposableObserver, not a parameterised one. That matches how it is called today and needs no changes at the call sites. Tightening the generics is a separate task. I also need to check that the argument type ProductDataUtils.initProductStatus declares really is CompletableSource. If it still uses the old name, that file has to change as well.

The same pattern appears in ProductTypeListViewModel, TagDistributionOrderListViewModel, UserListViewModel and CustomerListViewModel, and they need the same rename. CustomerListViewModel also imports a Consumer that should come from io.reactivex.functions. A few layout references there and in UserListViewModel need to point at the correct layout names. The first check is that the module compiles. Beyond that, a test should confirm that refresh requests page 1 and that each load-more requests the next page. It should also confirm that the refresh and load-more events still fire on completion and on error.